The tip popup in TravelLineCustomTipPopupView only animates properly the first time. When it is shown or hidden again, the slide-and-fade animation misbehaves or fails to replay, because each run reuses the animator set from the previous run. Every show and hide should play the full 500 ms slide and fade, and the existing hide listeners should still fire.

Each show or hide currently builds fresh ObjectAnimators for translationY and fade, then hands them to the same long-lived showAnimatorSet or hideAnimatorSet through playTogether. After the first use, that set already holds the earlier animators, so the stale and new animators stack up in one set and later runs do not animate reliably. The simplest fix is to create a new AnimatorSet on every call and set its 500 ms duration there. That duration was probably configured once wherever the fields were set up before. I'd rather do this than try to clear or reset the old set's child animators, which AnimatorSet has no clean way to do.

The catch is hideAnimatorSet. Its listeners were probably attached once, most likely to detach or hide the view when the animation ends. So before I swap in the new set, I copy every listener from hideAnimatorSet.getListeners() onto it. That loop assumes getListeners() returns non-null, which holds only if at least one listener was added; I need to check where the set and its listeners are created. showAnimatorSet seems to have no listeners that need carrying over, but I should confirm that too. A test should show and hide the popup several times and check, on every cycle, that both animations run and the hide-end listener is called.